In the OTP entry binding class, the note explaining why the bindings array has size 10 sits inside the private constructor, away from the call that uses that number, and a blank line follows it. Put the explanation beside the array size it describes so readers can follow it.

The public constructor of OtpEntryBinding calls ViewDataBinding.mapBindings with a size of 10. The comment saying this is one more than the highest mapped slot, 9, sits in the private constructor instead, right after the super call, and is followed by an empty line. Someone reading the mapBindings call sees a bare 10 with nothing explaining it. Someone reading the private constructor finds a comment about an array size that this constructor never chooses.

I'll move the comment to sit just above the this(...) call that passes 10, and drop the leftover blank line in the private constructor. The values stay the same: the size is still 10, and bindings[1], [3], [5] through [8] are read as before. Nothing here changes behaviour, so the existing binding tests are all the checking this needs. If the highest mapped slot in viewIdToIndex changes later, the comment and the size have to be updated together.